Three setters in the app's preferences class have parameter names that do not match what they store. setFrameType takes "_FileName", setPipName takes "pipID", and setThemeType takes "pipCID". Comments are currently needed to warn that the names are misleading. The parameters should be named after the value each setter stores, so callers and IDE hints are not confused and the warning comments can go.

Each of these setters already writes to the right key through prefEditor.putString with an immediate commit. setFrameType writes to FrameType, setPipName to PipName, and setThemeType to ThemeType. Only the parameter names are wrong, and they look copied from other setters: a file name, a PIP id, a PIP category id. The doc comments exist only to apologise for that. The fix is to rename the parameters to match the neighbouring convention, such as _FrameType, _PipName and _ThemeType, and then drop the comments, which no longer carry information.

I could keep the comments and just reword them. But a comment that says "ignore the name" is a workaround, and renaming removes the cause. Java parameter names are not part of a method's signature for callers, so no call sites change and behaviour stays the same. The keys, the getters and the commit behaviour are untouched. There is nothing new to test beyond a quick round-trip set and get for each of the three keys, if anything.